The card screen tests don't check things the way a user meets them. The test for tapping a card uses a plain click on the card container. The card deck inside it probably reacts to raw touches, not to click callbacks, so the test may pass or fail for the wrong reason. Nothing checks that the top-right button opens the report dialog. The tests should tap the cards the way a finger does, and should confirm that the top-right button brings up the report dialog. Then regressions in either behaviour show up.

The progress-bar test loops over two users. For each it reads the starting progress, which must be at least 30 and below 60. It then clicks the card area three times and expects the bar to stay put after the first tap, rise by 10 after the second, and stay put after the third. It uses `Robo.click` on the `cards` view, which most likely fires the view's click path. The comment I want to attach says it: the card deck inside the container gets its input as touches. A synthetic click probably never reaches the deck's touch handling, so the test does not press the real gesture path. I'll add a small `tap` helper instead. It builds an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, and sends both through `dispatchTouchEvent`. Then it idles the main looper so any posted work settles before the assertions. I considered staying with `Robo.click` or calling `performClick`. Neither sends a touch stream, so both miss the point.

I'll leave the expected values alone: same start, then start plus 10, then still start plus 10. The change is in how the input gets there, not in the rule being checked. Using the view's width and height means the view must be laid out in the test. If it isn't, the tap lands at 0,0, which is not inside a view of zero size, so that would matter.

In the test that checks the greeting dialog closes, I'll then click `right_iv` and assert that the latest dialog is a `ReportDlg`. That means importing the dialog class, along with `SystemClock` and `MotionEvent` for the helper. No production code should need to change. If these assertions fail, that is a real gap in how the screen handles touch or the report button, and it needs a look.